In SmartAlertActivity, the anti-lost row's visibility check compares against the raw number 8 and needs a comment to explain that 8 means "gone". The check should say what it means directly, so readers don't have to know Android's internal constant values. Behaviour must not change.

The code checks whether bandType is one of a fixed list of models (174, 162, 104, 182, 190, 191, 192, 193, 178, 236). If it is and ir_anti_lost is hidden, the row is made visible. The "hidden" test is `8 == ir_anti_lost.getVisibility()`, and a comment has to explain that 8 is View.GONE. Because of the magic number, the comment is the only thing that makes the condition readable. Meanwhile the very next call already uses View.VISIBLE by name.

The fix is to compare against View.GONE. The comment can then drop the sentence about the value and just say the row is shown only for the listed types. View.GONE is 8, so behaviour is identical. An INVISIBLE row is still not made visible, same as before. I am leaving the long bandType list alone, since pulling it into a set would be a separate change. Any test only needs to confirm that a gone row becomes visible for a listed type.